The task event and handler accessors are being renamed across the project, and CheckNameTask still calls the old ones, so it no longer lines up with the rest of the tasks. It needs to build against the renamed API while reporting exactly the same retry count, status, message and data.

Today fetch creates a TaskEvent and records the retry count from super.getRetries(). If a check-name URL exists, it posts the name list through a new UserHandler on each attempt until shouldRetry says stop. It then copies status, message and data from that last handler into the event and clears the list afterwards, so every retry still sends the name. Without a URL it sets status 1 and leaves the other fields empty. The sibling tasks are moving to new names for these calls, and this task has to follow or it will not compile. I am not changing any values or control flow. The retry count, status and message keep going into the same event slots, and the data comes from the handler's renamed getter.

The new setter names do not clearly match what they hold: a count field carries the retry count, an index carries the status, and a name carries the message. That mapping needs to stay consistent with how the event's consumers read it, and I still need to check those readers. The loop, the point where the list is cleared, and the no-URL branch stay as they are. A test should check four things. The event carries the retry count. Status, message and data come from the final handler. With no URL the status is 1 and there is no data. The list is still populated on every retry.